CalendarWidgetModel refers to its title string, its layout and every view it looks up by raw integer literals such as 2131952898 and 2131362150. Nobody can tell from reading it which resource each number means. Any regeneration of resource IDs would silently break the widget, and the lookups would either crash or bind the wrong views. The calendar widget should refer to its resources by name, as the other widgets and section controllers across the launcher are being brought to do, so the code is readable and stays correct when resource IDs shift.

In CalendarWidgetModel, getTitle calls getString with a bare integer. The init method inflates its layout into mWidgetContainer and finds the header, month text, day text, empty/permission view, event list and day grid, all through hard-coded numbers. These are resource IDs frozen at one point in time. The aapt-generated values are not stable across builds, so any change to the resource set can reassign them. A stale literal then either fails at runtime or, worse, resolves to an unrelated resource. The names are also unreadable. I want to know that 2131363774 is the permission prompt, not guess it.

The fix is to import the generated com.veldedor.launcher.R and replace each literal with its symbolic reference. That means R.string.sidebar_module_calendar, R.layout.calendar_widget_layout, and the R.id entries for the header, month, day, permission prompt, event list and day grid. I am not introducing local constants or a lookup helper. Those would keep the numbers in the source and keep the fragility. Referencing R directly lets the compiler verify that each resource exists. The same pattern is being applied to SidebarWidget, IconShapePresenter and the decorator ListLoader, so this file should match them. Behaviour should not change at all. The typeface loading, the seven-column GridLayoutManager and the adapters stay as they are.

The risk is a wrong mapping. Each name has to correspond to the resource the old number pointed at, so I need to check the resource XML to confirm that calendar_widget_layout actually defines calendar_header, calendar_month, calendar_day, calendar_permission_prompt, calendar_event_list and calendar_day_grid with the expected view types. A TextView cast on the wrong ID would throw. A useful test inflates the widget and asserts that each field is non-null and of the right class. It should also assert that getTitle returns the sidebar calendar module label.